In the task statistics screen, a user whose account is bound to a town (level-4 area) sees the town picker locked to their own town. The next-area list still loads the towns of the county rather than the villages under that town. It should show that town's villages, so the user can drill down within their own area.

In init, areaLevel is set to the user's areaLevel3 (the county). When areaLevel4Name is present, the town picker town_cv is disabled, town_tv shows the user's town name and areaLevel4 is stored. Then initData calls getData and queryNextArea, and those still start from areaLevel and the current type. So for a town-bound user the first next-area query still asks for the children of the county and lists towns. The user cannot pick any of those, because the town picker is locked.

The fix belongs in the same else branch. There I set areaLevel to the user's areaLevel4 and set type to 2, which I take to mean the village level for queryNextArea; I still need to confirm that mapping in queryNextArea. Doing it in init keeps initData unchanged. I also need to check what getData does with areaLevel, since it now receives the town code as well. That is probably the intended scoping.

The village block after this branch may override these values again, and that order needs a look. A test should pin down that a town-bound user gets villages from the first queryNextArea.